When the written-counsel message fragment is recreated by the system, for example after process death or a configuration change, its type id is lost. Message loading then runs without a type. The fragment should keep and restore its type id across recreation.

The static factory on WrittenFragment sets the instance fields vBean and typeId directly and returns the fragment. getTypeId simply returns that field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, not plain fields. Plain fields set by the factory come back null, so anything in BaseMessageFragment that relies on getTypeId probably gets null after recreation.

My fix is to also put the type id string into an arguments Bundle in the factory. In getTypeId, if the field is null and arguments exist, I read it back from the Bundle and cache it in the field. I keep the field so the normal path behaves as it does today. I am not moving vBean into the Bundle, since that would need the bean to be Parcelable or Serializable. vBean will still be null after recreation, and its callers need a look. A test should recreate the fragment and check that getTypeId returns the original id.